The fullscreen sample screen calls the BetterVideoPlayer API through single-letter names: a method `a(getWindow())` on the player and a callback type `a_2` whose overrides are named `a`, `b`, `c`, `d` and `e`. No one can tell which player event each override handles. The library's public API should use descriptive, self-explanatory names, and this screen should use them too, so that the sample can be read and copied.

Today FullscreenActivity sets up its BetterVideoPlayer by calling `a(getWindow())`, and it passes a callback of type `a_2` to `setCallback`. That callback overrides several methods named `a` that differ only in their parameters, plus `b`, `c`, `d` and `e`. Because these are overloads and bare letters, a reader cannot tell started from paused or prepared from completed. It is also easy to override the wrong one without the compiler noticing. The library side probably gets renamed in the same effort, to `enableSwipeGestures` and a `BetterVideoCallback` interface with `onStarted`, `onToggleControls`, `onPaused`, `onPreparing`, `onBuffering`, `onError`, `onCompletion` and `onPrepared`. This activity has to follow, or it will stop compiling.

One override currently takes a `boolean playWhenReady`, and the renamed one takes `isShowing` for `onToggleControls`. The int overload becomes `onBuffering(int percent)`. I still need to check against the library that each letter maps to the right event, and not just rely on argument position, because all the bodies here are empty. Any other callers, such as the main activity or the README, also need a look. A compile check across the sample is the main test. A callback-ordering test on the player would confirm that each event reaches the right hook.